Our loaders and tasks take an okhttp3 type named `c0`, which is unclear and hard to follow. They also reach the server through differently named `HttpHelper` methods (`fetch` in most places, `getResponse` in `PlanLoader`). They should take a plainly named OkHttp request body and share one helper call, so the networking code is readable and consistent.

Today `SessionListLoader` stores a `c0` in its `httpClient` field. Inside `loadSessions` it runs a background task that passes the URL and that object to `HttpHelper.fetch`, then reads the `ONLINE_MP3_APP` array from the result. The object is handed along with the URL for each call, so it is probably the request payload rather than a client. That makes OkHttp's `RequestBody` the accurate type.

The same pattern repeats in `SuccessCheckLoader`, `StatusTask2`, `PaymentTask`, `ResponseStatusTask`, `UserProfileTask` and `HomeSectionsTask`. `PlanLoader` does the same thing through `getResponse`. I will switch all of them at once to `RequestBody` and to a single `HttpHelper.request(url, body)` entry point. Keeping several differently named helpers for the same job would let them drift apart.

I am leaving the field named `httpClient`, even though it is misleading, to keep this pass to types and calls. The parsing, the `status`/`message` defaults and the never-cleared list stay as they are. I still need to check that `HttpHelper` offers the new method with a matching signature, and that every caller constructing these loaders now passes a `RequestBody`. A test should confirm that a loader built with a body sends it through the helper and still parses `ONLINE_MP3_APP`.